When a user pulls to refresh while an earlier page request is still in flight, the late response can still arrive and be applied. It then gets appended to, or replaces, the freshly reset list, or it shows an error over the good results. Only responses for the current refresh should affect the to-sign-in list.

The refresh handler in the base fragment sets pageIndex back to 0 and calls loadData. The onSuccess and onFailure callbacks in ToSignInFragment use pageIndex at the time the response arrives, not the value they were issued with. Suppose a load-more response comes back after a refresh. It sees pageIndex == 0 and clears or replaces the records with stale data. A late failure calls showLoadError over good results. Nothing ties a response to the request that caused it.

I'll keep a generation counter in the base class and bump it on each refresh. loadData takes a snapshot into a final local, and both callbacks return early when it no longer matches. Cancelling requests would be cleaner, but it would depend on ApiClient support that still needs a look. The counter is cheap and works on the UI thread. The same guard goes into the sibling fragments and activities. A test should issue a load-more, refresh, then deliver the old response, and confirm it changes neither the list nor the error views.